The students list shows each student's name and class, but tapping a row does nothing. Tapping a student should open the student detail screen so users can move from the list to a student's page, which is currently unreachable from the list.

Right now StudentActivity builds a StudentAdapter, gives the RecyclerView a LinearLayoutManager and fixed size, and hands it the adapter. No click handling is attached anywhere, so rows are inert. The adapter already exposes setOnItemClickCallback with an OnItemClickCallback interface whose onItemClicked receives the Student. Registering a callback there keeps the adapter free of any knowledge of activities, which is better than starting the activity from the view holder. In the callback I start StudentViewActivity with an explicit Intent built from this@StudentActivity, since inside the anonymous object plain this is the callback. I also need to import android.content.Intent.

For now the Intent carries no extras, so StudentViewActivity opens without knowing which student was tapped. Passing the Student probably needs a follow-up once the detail screen reads it. In the existing list test, after it checks that rows show the backend's students, it should click the first view holder's itemView and assert that the next started activity's class is StudentViewActivity.